The H5 bridge callbacks for scanned devices and device status decide where to route data by comparing against bare numbers. A device type of 0 means a body-fat scale, 4 means a tape ruler, and a category of 14 means a ruler. Readers have to trust the Chinese inline comments to know what these numbers mean, and the values can drift from the definitions used elsewhere. The routing should refer to the project's named device type and category values, with no change in behaviour.

Today the scan-result observer checks `t.deviceType == 0` before calling `mOnScanDeviceChangeCallBack` and `t.deviceType == 4` before calling `mOnScanRulerDeviceChangeCallback`. The status observer checks `t.category == 14` to decide whether to send `{"ruler_status": scaleStatus}` to `mOnRulerStatusChangeCallback` or send the full bean. The logic itself is right. The only problem is that the meaning of these numbers lives in comments, not in code.

I'd rather reuse the constants that already define these values than add local vals in this listener. Adding local copies would only make a third place the numbers could drift. For device types, the scan bean `H5ScanDeviceTypeBean` is probably the owner, so I'll use its `TYPE_NORMAL_SCALE` and `TYPE_RULER`. For the category I'll use `DeviceConst.CATEGORY_RULER`, which needs a new import of `com.dravanex.oversea.constant.DeviceConst`. I still need to confirm that those constants really equal 0, 4 and 14. If any of them differs, routing would silently change and scales or rulers would stop getting callbacks. That check is the main risk here.

The two device-type checks stay as separate ifs, not an if/else, exactly as now. The null-safe `?.apply` and `?.let` calls stay as they are, so a listener removed before the main-thread delivery still receives nothing. A test should feed a scale-type result, a ruler-type result and some other type, and assert which callback fires. It should also feed a ruler-category status and a non-ruler status, and assert the payload shape each receives.